The forum click handling in HotForumActivity casts `forumList.getPost().get(position)` to `ForumList.PostEntity` every time it reads an entry. The casts are noise and make the code harder to read. The click behaviour should stay the same and the code should be cleaner, matching the related cleanup in other screens such as ForumFragment.

In the item-click path, HotForumActivity returns early when `forumList` is null. Otherwise it marks the tapped post with `setHasClicked(true)`, recolours the title view, and launches `ForumInforActivity` with an "informationId" extra built from the post's `getId()`. Each read of `getPost().get(position)` carries an explicit `(ForumList.PostEntity)` cast. That only makes sense if `getPost()` hands back a raw or untyped list. The same cleanup is going into ForumFragment for `getCityList()` and `getClasses()`, so the model accessors are probably being given proper generic types as well. I need to confirm that `getPost()` is declared as returning a list of `PostEntity` before I drop the casts, or the code will not compile.

Once the cast is gone, the code does nothing different at runtime. The null check and the `IndexOutOfBoundsException` catch stay as they are, so a stale position is still handled the same way. A quick test should confirm that tapping a row still opens the detail screen with the right id and that the title colour still changes.